LoggedInfo's equals method calls its null-tolerant comparison helper through an unclear import, o.w.d.Intrinsics, with a single-letter method a. It should instead use the standard Kotlin runtime class, so the code reads plainly and matches the other model classes being moved over.

Today LoggedInfo.equals imports Intrinsics from the package o.w.d. It compares code with == and compares needInfo, user and thirdPartModel through Intrinsics.a. That call is a null-tolerant equality check, but the name says nothing, and the package is not a recognisable library. The other model classes being changed alongside this one, like LoggedInExtra and LoginInfo, used this helper or one named h, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here so the helper has a real, readable home and a name that states its meaning.

The logic of equals stays as it is. The comparison of code, the order of the checks and the reliance on UserModel's and ThirdPartyModel's own equals (as the comment notes) are all kept. It is a simple rename. I still need to check that no other file in the project imports o.w.d. A test should confirm that equals still behaves the same when fields are null or not null, including when only needInfo differs.